The TV listing screen only ever shows the first page of results. Scrolling to the end of the grid loads nothing more, so most titles for a type or filter can't be reached. The genre filter also seems not to narrow the list the way it should. Browsing should continue page by page, appending to what is already shown until the total is reached, and the chosen genre should actually filter results.

Right now `load()` in TvListingViewModel always asks `repository.filterListing` for page 1 and replaces `items` with the answer. The `total` that comes back is stored but never used to fetch more. Nothing tracks which page was last loaded, and the grid has no way to ask for more. The genre is passed as the third argument. Judging by how the repository call is shaped, that slot probably names a person rather than a genre, so I'll send an empty string there and pass the genre in its own trailing parameter. The repository signature needs a look, and probably a change, to accept it.

I'll keep `load()` as the entry point for the first page and route it and a new `loadMore()` through one private loader. The loader takes a page number, replaces the items for page 1 and appends for later pages. It updates the stored page only on success, so a failed fetch can be retried for the same page. `loadMore()` does nothing while a load is in flight or once `items.size` reaches `total`. That matters because the screen will call it from a trailing grid item's effect keyed on the item count. Tests should pin down these points:
- a first load replaces the items and a later one appends;
- after a failure the page number stays where it was;
- no call is made while loading or when everything is already shown;
- the genre arrives in the genre parameter.